On the teacher exam schedule screen, the server error view gets stuck. If loading the exam list fails with a server error and a later load works, the server error layout stays visible on top of the list or the "no data" view. The screen should show only the state that fits the latest result. Separately, the class and section spinner listeners declare the selected item's view as non-null, although Android can pass null there. A null view can crash the screen when a selection happens, so the listener signature should allow it.

In the exam list observer, a successful response sets progressBar, noDataFound, noInternet and recyclerTeacherExamList in both branches. The first branch shows the list and the second shows the no-data view. Neither branch touches serverErrorLayout.serverError. The error path makes that layout visible when errorMassage is "server", and the comment there already says nothing hides it again. So once a server error has appeared, every later success leaves it on screen. The fix is to set serverError to GONE in both success branches, next to the existing noInternet GONE line. That keeps the pattern the block already uses, where each branch states every layout's visibility. I could add one reset before the branching, but that would break the way each branch fully describes its own state. I'll rewrite the comment so it says a later success now hides the server error layout.

The two onItemSelected overrides on spTeacherClassScheduleClass and spTeacherClassScheduleSection take view: View. The platform can call them with a null view, for example when the adapter changes or during restoration. Kotlin's generated null check on a non-null parameter would then throw. Neither body appears to use view, since the section handler reads only position, so changing the type to View? is enough. I haven't checked whether the error path also needs to hide noInternet when the error is "server", or the reverse; that mixed state needs a separate look.

A test should drive the observer with a server error followed by a success that has items, and then a server error followed by an empty success. It should assert that serverError ends up GONE each time, and that the list or the no-data view is VISIBLE as expected. It should also invoke both spinner listeners with a null view and confirm they run without throwing.